In the source repository's row-to-config mapping, the locals have meaningless names like l, string2, bl4 and l2. That makes it hard to check that each value reaches the right SourceConfig parameter. Rename them after the fields they hold so the mapping reads clearly and can be reviewed, with no change in behavior.

Today the lambda in SourceRepository pulls id, name, url, enabled, builtin, last_sync and last_status off each row. It stores them in locals called l, string, string2, bl4, bl5, l2 and string3, then passes them positionally to the SourceConfig constructor. With names like that, a reviewer cannot tell at a glance whether url and name, or enabled and builtin, are swapped. I want each local named after its column: id, name, url, enabled, builtin, lastSync and lastStatus. The constructor call should then read as its own documentation.

This is purely a rename, so the semantics must stay exactly as they are. Enabled and builtin remain true only when the stored value equals 1L, so a stored 2 still reads false. Rows whose type fails to parse still produce null and are dropped. The argument order must not move. The same kind of cleanup is worth doing in the row mapper and the query classes, so names agree across layers. A test could pin down that a row maps field-for-field, with 1 as true and 2 as false.